Our alert dialogs are built by filling a shared parameter object whose type is g_2. Its fields are single letters (e, g, c, h through n, r), so nobody can tell which one is the title, the message, the icon, a button label, its listener, the custom view or the cancelable flag without tracing how the dialog is assembled. Mistakes are easy to make and hard to review. Please move the dialog code in the main screen and its builder to a parameter type with self-describing field names. Every dialog must look and behave exactly as it does now.

Today every dialog in MainActivity follows one pattern. It creates an AlertDialogBuilder, takes its public params field (typed g_2) and assigns letters: e for the title, g for the message, c for the icon resource, j and k for the negative button's text and listener, l and m for the neutral button, r for a custom view and n for cancelable. setPositiveButton fills h and i. AlertDialogBuilder.create() reads these back into an AlertDialog.Builder. It sets title, message, view and cancelable directly, sets the icon only when it is non-zero, and adds each button only when its text is non-null. The only way to learn what a letter means is to read create(), and that is the core problem.

The appcompat package already offers AlertController.AlertParams with fields for exactly these slots: mTitle, mMessage, mIconId, mView, mCancelable, mPositiveButtonText/Listener, mNegativeButtonText/Listener and mNeutralButtonText/Listener. I'll retype params to that and rename each assignment one for one. The mapping follows from create(): e to mTitle, g to mMessage, c to mIconId, h/i to the positive pair, j/k to the negative pair, l/m to the neutral pair, n to mCancelable and r to mView. The import of androidx.appcompat.app.g_2 becomes androidx.appcompat.app.AlertController, both here and in the builder.

Another option the code suggests is to give AlertDialogBuilder fluent setters for everything, the way setPositiveButton already works, and hide params. That would be tidier. It would also reshape every call site, and this task only wants readable names with no change in behaviour. Keeping the public params field and renaming each field keeps the edit mechanical and easy to check against create(). Setters can come later. One thing still needs a look: whether the appcompat build marks AlertController as library-internal, so that lint complains about using it from app code.

Some details have to carry over exactly. The share dialog in showShareDialog puts its Share action on the negative slot with a ShareClickListener. The clear-history confirmation puts Cancel on the negative slot with a null listener, and the OK button gets ClearHistoryListener. The trace-protocol dialog uses the neutral slot for Cancel, sets a custom view holding the radio group, and sets cancelable to true explicitly. The plain message dialog, the share dialog and the clear-history confirmation never set cancelable, so what they get depends on the new type's default for mCancelable. That value goes straight into setCancelable. I need to confirm the default matches what n defaulted to before, or those three dialogs could quietly start or stop closing on back press. Icon 0 and null button text still mean "leave out", because create() keeps those guards.

Other files probably touch builder.params too, so I'll search the whole project for g_2 and for letter-field access on params and convert them the same way. A leftover reference would fail to compile, which at least makes any miss loud. I also need to check that the no-argument construction of the params object in AlertDialogBuilder compiles against the appcompat version we use.

A test should build each of these dialogs and check the visible result: the title and message text, whether the launcher icon is set, which buttons appear with which labels, and that tapping each one calls the intended listener or just dismisses. It should also pin down cancelability, including for the dialogs that never set it, and confirm that a slot left unset, such as the neutral button in the message dialog, produces no button at all.